Lambda classes across the UI code extend several different local base classes, such as LambdaBase, Lambda and j_2, under various packages. WalletItemContent is one of them. They should all extend the standard Kotlin lambda base, so the hierarchy is consistent and easier to follow.

WalletItemContent currently extends Z2.LambdaBase and implements Function4. Its neighbours are just as mixed. Some extend intrinsics.LambdaBase or internal.LambdaBase, some Z2.Lambda, and many Z2.j_2. That gives several parallel base types for what is the same job: carrying the arity of a lambda object. The goal is for every one of these classes to extend kotlin.jvm.internal.Lambda<Object>, which other files in the project already import from kotlin.jvm.internal, for example Intrinsics. I am not adding yet another local wrapper. Here I only swap the import and the extends clause. The fields kind, cards and onClick stay as they are, and so does the kind-based dispatch that the class comment describes.

The standard Lambda takes the arity in its constructor, so I still need to check that WalletItemContent's constructor passes 4 to super, in line with Function4. The other converted classes need the same check against their own arity. Once nothing else refers to the old base classes, they can probably be deleted. A test should build each kind and invoke it, confirming that getArity returns 4 and that dispatch is unchanged.